The accessor that hands out property values is still called `getContentRepository()`, even though it returns a `ValueFactory` that builds values such as doubles, strings, measures and item references. The name misleads anyone reading callers like the hyperlink resolver. Callers should get the factory under a name that says what it is, with behaviour unchanged.

In this class, `attachLinkTarget` asks `context.getContentRepository()` for a value wrapping the anchor, and the style-resolution path stores the same accessor's result in a local typed `ValueFactory`. The object is a value factory, not a repository, so the accessor name is the problem. The backdrop transformer, style applier, cover builder and fixup writer use the same accessor, and their calls are being moved to `getValueFactory()` too. I switch both call sites here to `getValueFactory()` without changing arguments or what the calls do. I leave the local variable `targetContentRepository` as it is, to keep this edit to the calls only.

The rename has to cover the context interfaces and every implementation. Files that are not in view probably still call the old name and need a check, and any old accessor kept around should probably forward to the new one. A test should confirm that `LINK_TO` still holds the anchor reference after this.